The network presenter type is referenced everywhere as `NetContract$Presenter`, a dollar-sign name that reads like a flat top-level type. Callers such as the base net fragment, the activities and `DanmuViewHolder` should use an ordinary nested contract type with clean imports, so the network layer is readable and conventional.

Right now `BaseNetFragment` imports `net.xk.douya.net.NetContract$Presenter`, holds a public `presenter` field of that type and declares an abstract `createPresenter()` that returns it. `NetPresenter` implements it, and several activities and fragments override `createPresenter()` with it. Why the type is named with a `$` is unclear. I want a `NetContract` interface with a nested `Presenter` interface that extends `LifecycleObserver`. It keeps the same methods: request, cancel, refresh, requestWithBody, requestOnce, onSuccess, onError and destroy.

I could keep the dollar-named type and just tidy it. But the `$` form is what Java uses for nested classes in bytecode, so real nesting is the natural fix. Then every caller imports `NetContract` and writes `NetContract.Presenter`. That covers this fragment's field and abstract method, `NetPresenter`'s implements clause, every `createPresenter()` override, and `DanmuViewHolder`'s field. No behaviour should change. I still need to find any other file that still names the old type and remove the old definition. The check is that the project compiles, and that `NetPresenter` still gets created and stored in `presenter` in `onCreate`.